When a comment or reply cannot be sent because the server is unreachable, the text the user typed should stay in the box and a failure toast should appear. This applies to the item page and to its comment list, as well as to the forum's post and reply screens. Loads that fail should also end cleanly. Without this, losing the network silently throws away what the user wrote, and the tests never check that it does not.

In ItemPageTest, sending from the item page (et_comments with btn_send) and from MainMessageListActivity (mainmessage_list_comments with mainmessage_list_send) is checked only on the happy path: the item page's box is expected to empty once the send succeeds, and the list's newest row is expected to end with the sent text. Nothing pins down what happens when the post fails. The app code probably clears the box or stays silent on failure, and that needs a look alongside these tests. What I want is that a failed send shows R.string.publishFailed and keeps the typed text. ForumTest is gaining a helper that runs a step with the http.proxyPort system property pointed at port 1 and restores the old value afterwards. I reuse it here instead of building a second mechanism, so the item page, the forum and the account tests all fail the network the same way.

Each scenario sends a marked text ending in "lost" inside the unreachable block and asserts the toast there. After the block I assert that the field still holds exactly that text. The list case goes before the existing duplicate-rows check, so a failed send must also not leave duplicate rows. The send path in the activities has to catch the connection error, toast publishFailed, and leave the input alone.